The code carries redundant casts and throwaway locals that the IDE and lint flag. In the details screen, a Place read from the intent is cast even though getParcelable's return type is inferred. The image pager casts its container to ViewPager and its page objects to ImageView where plain View and ViewGroup are enough. This is noise that hides real warnings. Clean it up with no change in behaviour.

The details activity reads the Place with a cast on bundle.getParcelable("bundle_model"). The generic return type already infers Place from the assignment, so the cast adds nothing. The inner pager adapter has the same kind of clutter. isViewFromObject compares the view to the object after casting it to ImageView, yet a reference comparison needs no cast. instantiateItem and destroyItem cast the container to ViewPager only to call addView and removeView, and ViewGroup already has both. I'm dropping the container casts and keeping one cast to View in destroyItem, because removeView needs a View argument. I'm not tightening the adapter's key type, since the PagerAdapter signatures fix the Object parameters.

The same sweep probably covers other screens: the about fragment's pager, the map's putExtra cast and its CursorLoader temp, and the column-name literals in the country-side fragment. Every change must keep behaviour the same. A test should check that the details screen still opens from a map marker with its Place and that paging adds and removes image pages as before.